The two activities still cast every findViewById result explicitly, for example (TextView) findViewById(R.id.startdate). Android Studio flags each one as a redundant cast, which clutters the code and the lint output. I'd like the view lookups in the main screen and the result screen tidied so that nothing is flagged. Behaviour should stay exactly the same: the same views, the same ids and the same declared types.

In MainActivity's onCreate, the startdate, enddate, nameedit, classedit and leveledit TextViews and the resultbut Button are each looked up with an explicit cast. The five TextViews are looked up again with the same casts inside the button's onClick. ResultActivity does the same for its nine TextViews and its ProgressBar. Since API 26, findViewById is generic and infers its return type from the assignment target. That makes these casts redundant, and that is what the IDE warns about. The fix is to drop the cast and keep the declared local types, which then drive the inference. I'm not touching the duplicated lookups inside onClick, even though they could be captured from the outer scope. Keeping each local declaration as it is keeps this a pure cleanup with no behaviour change.

One thing still needs a look before I rely on this. The generic signature only exists if compileSdkVersion is 26 or higher, so the build config has to be checked. Without that, the uncast lines won't compile. The ids and types stay the same, so runtime behaviour does not change. There is no logic to unit test here. A clean compile with no redundant-cast warnings is the real check. A quick manual run that goes from the main screen to the result screen confirms the views still bind.